The comment-notification list screen still uses the old names for several shared classes and helpers. These are the lower-case `listCommentNotificationBean` bean, `LogUtil`, `Recycler.recycleList`, and the per-type `JsonUtil` methods such as `Object2Json`, `getlistCommentNotificationBeanListFromJson` and `getNotificationZanBeanInfo`. The shared utilities and beans are being renamed and consolidated across the app, and other screens are moving too. This screen needs to follow, or it stops compiling. Its behaviour must stay exactly the same: requests, list parsing, the praise ("zan") header item, paging and cleanup on destroy.

This screen talks to the notification service. It serializes a `RequestListBean` with `JsonUtil.Object2Json` and sends it to the `listCommentNotification` endpoint. It parses the reply with the bean-specific helper `JsonUtil.getlistCommentNotificationBeanListFromJson`. It logs through `LogUtil.i` and clears `mData` in `onDestroy` via `Recycler.recycleList`. A second request to `getPraiseInfo` is parsed with `JsonUtil.getNotificationZanBeanInfo` into `nrb`. When `nrb` has a model, that becomes a synthetic first row built as a `listCommentNotificationBean`.

The need comes from the shared code. The bean class is getting a conventional upper-case name, `ListCommentNotificationBean`. The logging class becomes `LogUtils`, and the recycler helper becomes `ViewRecycler` with `clearList`. `JsonUtil` drops its one-method-per-type style in favour of generic calls. Other screens such as `CompanyPageActivity` and `PositionListPageUI` are being moved to the same names, so this file has to change with them or the build breaks.

For parsing I use the generic forms. `JsonUtil.toJson` serializes the request. `JsonUtil.parseListOfClass(json, ListCommentNotificationBean.class)` reads the notification list, and `JsonUtil.fromJson(json, NotificationZanBean.class)` reads the praise info. The code could suggest keeping a renamed bean-specific wrapper in `JsonUtil`, but the generic calls are what `CompanyPageActivity` and `OtherResumePageActivity` now use. That avoids growing the utility again. I still need to check that `parseListOfClass` returns an `ArrayList` so the assignment to `mRequestData` still type-checks. I also need to check that it returns null or an empty list on bad input the way the old helper probably did, because the code right after it tests for null and size greater than zero. The same goes for `fromJson` and `nrb`, since the handler checks `nrb!=null` and `getModel()!=null` before using it.

Every mention of the bean type has to move to the new name: the import, both field declarations, the construction in `initData`, the `else` branch that re-creates `mData`, the header row built from `nrb`, and the local in `onItemClick`. The `ListCommentNotificationAdapter` constructor takes `mData`, so its signature probably changes in the same sweep and needs a look. So does anything else that still refers to the old lower-case bean name. Because the bean is only renamed, I'm assuming `setContent`, `setCreateDate`, `setZanShu` and `getCreateDate` stay the same. That assumption should be checked against the renamed class.

Several edge cases must come through unchanged. `onItemClick` indexes `mData.get(position-1)` and treats position 1 as the praise header when `isHasZan` is set. The paging timestamp is taken from the last element of `mRequestData`. The refresh case falls through into `PULL_UP_TO_REFRESH` with no break, and I leave that control flow untouched. `ViewRecycler.clearList` should tolerate a null or already-cleared list as `recycleList` did, since `mData` may never have been filled before `onDestroy`.

To verify, a test should feed a captured `listCommentNotification` response through the new parser. It should confirm the same count, the same field values, and the same last `createDate` for the timestamp. It should do the same for a `getPraiseInfo` response, including one with no model, so `isHasZan` stays false and no header row is inserted. Then a compile of the whole module confirms that no caller of the old names remains.